On the profile screen, tapping the verification row before any user data has loaded crashes the app. This happens when no profile is saved and the fetch fails. The tap should do nothing until the profile is available, so the screen stays usable.

Right now `resp` is assigned only in the method that parses the saved user data. That method returns early when `userData` is empty. The click handler for `R.id.rl_rz` calls `resp.getData().getRen()` without checking anything. If nothing was saved and the center request fails, `resp` is still null, and the tap throws a NullPointerException. The comment above the assignment already warns about this.

The fix I want is a null guard on `resp` inside the `rl_rz` case that breaks out of the switch. An empty or failed load then joins the existing rule that unknown `ren` values do nothing. I'm not adding a placeholder bean, because that could send an unloaded user into the verification form. I'll update both comments to match.

A test should cover this path. It signs in, saves an empty `userData`, and answers the center call with null. After settling, it clicks the row and asserts that no activity was started.